The clipboard paste and cut routine in the selection controller is hard to read and review. Its locals have meaningless, numbered names that say nothing about the style values they hold, such as the font weight, baseline shift, text transform and shadow fields. It also casts the clipboard to the Android access type even where that type is already known. I want the routine tidied so each value's name says what it is and the needless casts are gone. Paste and cut behaviour, including how style spans are restored, must stay exactly the same.

The routine is a hand-written suspend state machine. With label 0 it either cuts, writing a clip entry built by NodeExtensions.toClipEntry, or pastes, reading the primary clip from clipboard.clipboardHolder.systemClipboard(). Under label 2 it takes only the first clip item. Plain text becomes an unstyled StyledText. Spanned text has its Annotation spans read back through a decoder and an input that checks dataAvail() before each read. Nothing in it is broken. The trouble is that it reads like generated output. The locals are called readInt, readFloat to readFloat6, string and string2, and itemAt, so a reader has to work out from the constructor call what each float means.

There are two cleanups. The first is the explicit casts "clipboard as AndroidClipboardAccess" at the setClipEntry call and at the primaryClip read. Those calls sit right after a null check on clipboard, so the casts only add anything if the declared type is wider than AndroidClipboardAccess. I still need to check where clipboard gets its type. If it is already AndroidClipboardAccess, or smart-casts to it, dropping the cast changes nothing. If it is a supertype, the code would fail to compile, and then I would fix the declaration rather than keep a cast that could throw at runtime. The second cleanup is renaming. I will name each local after the field it feeds. The int for FontWeightValue becomes weight, and the float for BaselineShiftValue becomes shift. The two floats for TextTransformValue become scaleX and skewX, which is my reading of its parameter order, so I will confirm that against the constructor before using those names. The shadow's two offset floats and its last float become offsetX, offsetY and blurRadius. The first clip item becomes item, and both text strings become plainText.

I am not restructuring anything more, such as turning the state machine into ordinary suspend code or pulling the span decoding out into a helper. That is a bigger, riskier change to code that works. A rename-only pass is easy to check for behaviour staying the same.

The edge cases are mostly about not changing meaning by accident. The shadow offset packing must keep x in the high 32 bits and y in the low 32 bits, masked with 0xffffffffL. Renaming must not swap offsetX and offsetY, and the existing comment example (1f and 2f giving 0x3F80000040000000) still describes the result. The read order must stay the same, because the input is a stream. For the transform that means two floats, and for the shadow a colour, two floats, then one float. Reusing plainText in both the plain branch and the spanned branch is fine because they are separate blocks of the if/else. The dataAvail() guards and their byte counts stay as they are.

No other file needs to change, since only local names and redundant casts are involved. If the clipboard's type turns out to be too wide, the declaration that produces it is the one place I would look at next.

A test should pin behaviour on both sides of the cleanup. It should check that plain clipboard text pastes as an unstyled StyledText, and that with no clipboard the field is left unchanged. For a Spanned clip carrying encoded font weight, baseline shift, transform and shadow annotations, it should check that the restored StyledRange values match. For the shadow specifically, it should check the exact packed offset Long for known x and y. A cut round-trip that writes a clip entry and reads it back would also catch any mistake in the clipboard access.